The networking layer is hard to read. The manager presenter calls its listener `face` and uses local names like `jobao`, `msmageUsers`, `idslist` and `gmess`. The notification data takes a misspelled `conent` argument. Many methods on the Retrofit service interface have padded names like `messageDataUserData` and `detailsDataData` that hide which endpoint they call. Every caller should use clear names that match the endpoint or the value being held. Nothing the app sends, stores or reports may change. Readers currently have to look up each endpoint path to know what a call does.

The presenter implements `AppPreListener` and forwards every result to an `AppDataListener` held in a constructor property named `face`. Each request runs in `CoroutineScope(Dispatchers.IO)` inside `httpScope`. On success the presenter calls `face.rspRight`, `face.rspChatUser`, `face.rspChatMessage` or `face.userInfoRsp`. On error it launches a new coroutine that calls the same callback with null. `chatUsers` builds a JSONObject named `jobao` with an `ids` array and posts it through `AppService.api.messageDataUserData`. It stamps `startTime` on the result, which it holds in `msmageUsers`. `solveMessage` collects the other party's id into `idslist` and builds a `GameMessage` called `gmess`. It saves only text and picture messages, then removes duplicate ids with a HashSet.

Nothing here is broken. The problem is naming. `face` does not say it is the data listener. `jobao`, `msmageUsers`, `idslist` and `gmess` are either misspelled or opaque. On the service interface, names like `messageDataUserData`, `initDataData` and `iniDataData` are built from filler words, so only the annotation path tells what they call. The `POST user/summary/list` endpoint becomes `userSummaryList`. Other methods take names that follow their paths or purpose: `login`, `logout`, `checkEmail`, `userDetail`, `myCards`, `bindPusher`, `removeMessages`, and so on.

I am keeping this a pure rename. I will not restructure the presenter, for example by sharing one helper across the error-handling blocks. A refactor that changes control flow would make it harder to confirm that nothing behaves differently. `listener`, `body`, `messageUsers`, `userIds` and `gameMessage` each describe exactly what they hold. The `oracaBean` locals are also unclear, but I leave them this time.

Renaming the service methods breaks every caller, so the call sites have to change together. These include `HomeViewModel` for the anchor list, `MyCardViewModel`, `MainViewModel` for `ini` and pusher binding, and `KoalaEmailActivity` for email checks. They also include the card list, follow, update-user, card-manager, avatar-upload and chat-room gift code. The KDoc that mentions `aiDataList` alongside `searchList` should name the anchor-list method by its new name. The `ShowNotifyData(... conent = ...)` call uses a named argument, so the `conent` parameter in its declaration has to become `content` too. Any other place that reads that field probably needs the same update, and I still need to search for those. Several service methods keep their old names, such as `rightsDataAndInterestsData`, `postDataRightsApplyData`, `lockDataCard` and `insetScreenAdData`. The presenter still calls `rightsDataAndInterestsData` and `userMessage`, which is fine.

The edge cases must stay as they are. An empty `userIds` list still sends `"ids":[]`. Every failure still reports null through a freshly launched coroutine. In `solveMessage` the old translation is still read before the row is rebuilt. Message types other than text and picture are still not saved, but their user still goes into the returned ids. The HashSet step still drops duplicates, so the order of the returned ids is not guaranteed. Retrofit uses only the annotations to build requests, not the Kotlin method names, so renaming the interface methods does not change any URL or body.

The main check is that the whole project compiles and no caller still uses an old name. Beyond that, useful tests would pin down the behaviour the renames touch. `chatUsers` should post a body of the form `{"ids":[3,7]}` and pass back the result with `startTime` set to `start_at`. `solveMessage` should return each counterpart id once, and store only text and picture messages. Each presenter method should call its listener with null when the request fails.